The update manager tells its notice handler about download progress and failures using a bare number, 2001, in two places. Receivers have to match that number by hand, which is easy to get wrong. The message code should come from the project's shared constants so sender and receivers agree.

UpdateAppManager sends download notices to notice_handler in two ways. On one path it sets download_state to 2, obtains a Message, sets what to 2001 and arg1 to the state, then sends it. In the catch block of the download it calls sendEmptyMessage(2001). Both rely on the literal, and whoever handles the message probably compares against the same literal. If the number drifts on one side, notices are silently dropped. I'll replace both uses with ConstValue.MSG_DOWNLOAD_NOTICE, which keeps the value in one named place alongside the other shared values. ConstValue must define it as 2001, so existing handlers behave the same. I still need to check whether it is already defined and whether any handler tests against 2001 directly.

The error path sends an empty message, so arg1 there is the default 0, not download_state. I'm leaving that as it is and only changing the code. A test should check two things. First, the completion path delivers what equal to ConstValue.MSG_DOWNLOAD_NOTICE with arg1 of 2. Second, an exception during the download delivers a message with the same what value.